The mark-him screen leaves work running after it closes: a pending recording timer and the audio recorder keep going, and the audio player is never released. Deleting a recorded voice clip also fails to clear the saved recording, so it may still be submitted. Response parse failures happen silently. Closing the screen should free these resources, deleting should fully discard the clip, and parse errors should tell the user.

When the activity is destroyed, nothing stops `timer` or `mAudioRecorder`, and the `MediaPlayer` behind `mAudioPlayer` is never released. So a user who leaves mid-recording can leave the recorder and the timer running against a dead activity, and the player holds onto native resources. I'll override `onDestroy` to cancel the timer, stop the recorder and release the player, then call super. I only stop the recorder when the timer is non-null, since a live timer probably means a recording is in progress and stopping an idle recorder might throw. This still needs a check against the recording code. I null-check the player and its `getPlayer()` result because either may be missing if nothing was played.

The `iv_delete_voice` branch clears `currFilePath` but not `filePath`. That field is probably what gets uploaded, so a deleted clip could still be sent, and I'll null it there as well. Both JSON callbacks swallow exceptions, one with no handling at all, so I'll show a "数据解析失败" toast through `ToastUtils`. A test should check that deleting and then submitting sends no voice file, and that destroying the activity while recording throws nothing.